An Incendiary charge's fire does not hold after a queued blast. Today the fire is set when the charge detonates, before the queued block damage has been carried out, so the blast can clear away the fire it started. Fire should be set once the blast has finished removing blocks, so that it is still standing afterwards. It should still appear only for fire charges, and only while allowFire is on.

Right now Detonator.fire queues block damage with the engine and then, in that same call, runs ignite whenever the spec has fire and ALLOW_FIRE is on. BlastJob removes blocks over later ticks and only ends its settling step when settleCursor reaches removedCount, where it spawns drops. Because fire is placed around the origin before any of that removal happens, the queued blast can wipe it out.

My plan is to call ignite from BlastJob at that final step, right after drops.spawn and before the phase is set to DONE. For that, BlastJob needs to keep the Detonation, and ignite has to become package-visible and check the fire and allowFire conditions itself. Detonator still calls ignite directly when the engine refuses the block damage. Refusal happens when block damage is off, when the shape is empty, or when the queue is full, and in those cases there is no BlastJob that would set the fire later. The fireAndEffects test should settle the level before it counts fire, and it should keep checking both values of allowFire.